The static inflate and bind helpers in ActivityTripReportBinding, and in the other binding classes, each fetch the default DataBindingComponent into a local variable that is never used. This is dead code that triggers unused-variable warnings and misleads readers about initialisation. Clean it up without changing how any binding inflates or binds.

Right now the one-argument and three-argument inflate overloads and the one-argument bind in ActivityTripReportBinding each assign DataBindingUtil.getDefaultComponent() to a local named mapper. Then they delegate with a null component. One comment claims the call keeps the binding utility initialised. Nothing reads the variable, and the delegated call with null already falls back to the default component, as the neighbouring comment says. So the call does no useful work here. I'll delete those locals and the stale comment. With them gone, the DataBindingUtil and DataBindingComponent imports in this file have no other users, so they go too.

The same pattern shows up elsewhere: RowMenuBinding, RowSelectCabBinding and similar classes use a local named componentHolder. MyAccountBinding and LayoutStartRideBinding get the same cleanup but keep their DataBindingComponent import, probably because other overloads still take one. For each file I need to check what still references each import before dropping it. A test should confirm that inflate and bind still return working bindings with the default component.